Several constant names in SharedPreTag are misspelled or oddly cased: AreACODE, IS_GUDIE and PHOEN. This makes them hard to find and easy to mistype when reading or writing preferences. They should be renamed to correctly spelled, consistently uppercase names. Users' stored preferences must keep working, so the stored key strings must not change.

SharedPreTag holds the key strings used for shared preferences. Three constant names stand out. AreACODE uses odd mixed case, while its neighbours such as AREA_ID and LOCATION_ID are uppercase with underscores. IS_GUDIE and PHOEN are misspellings of "guide" and "phone". I am renaming them to AREA_CODE, IS_GUIDE and PHONE. The fix is limited to the Java identifiers. I am deliberately keeping the string values "IS_GUDIE" and "PHOEN" as they are. Those strings are the actual keys already written to devices. Correcting them would orphan existing data: the guide flag would reset and the saved login phone number would be lost after an upgrade. AreACODE's value "areaCode" is already fine, so it stays too.

Every reference to the old names across the project still needs updating. Those call sites probably include the guide-page check and the login and account code, and the build will fail until they use the new names. A check worth keeping is that the three constants still resolve to "areaCode", "IS_GUDIE" and "PHOEN". That confirms the values read back from existing preferences are unchanged.